When a connected earphone has no carousel yet, the carousel entry on the dress page opens the edit page for a new carousel. There, dresses that belong to a series such as "Sky" with Sun and Moon should appear only under that series, and the grouping should stay that way after the page has settled. Today the grouping is wrong: series dresses probably also end up in the "Custom" group, or the groups shift once later data arrives. This matters because users pick carousel styles by series, so the page has to group them correctly, and keep them grouped, every time.

In `CarouselDressEditViewModel`, the mediator's `onChange` sets `personalDressLiveData`, runs `DispatchFunction(3, …)` on the personal dress data, and then calls `build` directly with `seriesDto.getSeriesList()`. The trouble is that the series from the server arrive without their dresses' theme ids. `build` cannot then tell which dresses belong to which series, so dresses that really sit in "Sky" probably fall through into the "Custom" group. The result may also depend on whether something else, such as the dress list page, has already fetched a series' dresses.

So before building, each series' dresses have to be asked for. `SwitchLambda(5, repository, model)` already does that work and returns a `CompletableFuture` of the filled-in series list. I will chain `build` onto it with `thenAcceptAsync` on `ThreadUtils.ThreadHolder.mainExecutor`, because `build` ends up setting LiveData and the adapter must be touched on the main thread. I could patch the matching inside `build` instead, but that logic has no theme ids to match against. Fetching first keeps `build` unchanged and gives it correct input. The cost is that groups now appear asynchronously. The `CompletableFuture<List>` cast is raw, and whether a failed lookup should still build something needs a look; at the moment a failure would simply skip the build.

Because the groups now change after the first layout, the adapter gets a second, diffed update. `GroupDiffCallback` reads `adapter.groups` live in `areItemsTheSame`, `areContentsTheSame`, `getChangePayload` and `getOldListSize`. DiffUtil asks for change payloads while it dispatches, and by then the adapter already holds the new list. Old positions would then index into the new groups, which can give wrong payloads or an out-of-range read. I will capture `oldGroups = adapter.groups` when the callback is made, and use it in `areItemsTheSame`, `areContentsTheSame`, `getChangePayload` and `getOldListSize`.

The test mirrors how a user gets there. It opens the dress page and waits for the product's dresses. It clicks `dressPreference` and waits until "Moon" is on screen, so the Sky series' dresses have been looked at once, then goes back. Next it clicks `carouselPreference` and follows to the `CarouselDressEditActivity`. It waits for `dressGroups` to be non-null and asserts that the group titles are exactly ["Sky"]. Titles are the series name, or "Custom" for a group with no series.

It then idles the main looper 60 times, 50 ms apart, and asserts ["Sky"] again. This pins down that a late rebuild does not bring back a "Custom" group and does not break the diff. The rest of the existing test, the rename and reorder of a saved "Mine" carousel to "Ours" with themes 102 then 101, stays as it is. I need `PersonalDressActivity`, `ShadowLooper` and `Collectors` for this, plus a small `groupTitles` helper.